The coupon, address, spec and pay-preview beans now need to be Serializable as well as Parcelable. The coupon picker must still return its chosen coupon, or null for none, to the pay screen with result code 1003, exactly as it does today.

`onSetActivityResult` puts `mSelectedCouponBean` into the result intent under `PARAMS_INTENT_DATA_RESULT` and finishes with result code 1003. The coupon type, probably `OrderPayResponseBean.CouponBean`, is being made to implement Serializable next to Parcelable. Once that happens, `Intent.putExtra(String, mSelectedCouponBean)` matches both the Parcelable and the Serializable overloads, so the call no longer compiles. I resolve this with an explicit `(Parcelable)` cast rather than a Serializable one. The Parcelable overload is the one the call bound to before, so the extra is written the same way, and the caller probably reads it with `getParcelableExtra`.

The same ambiguity appears in the address adapters and in `AddressListManagerActivity`, which gain the same cast. A null selection still works: a null cast to Parcelable still picks that overload and stores null. A test should check that the result intent carries the selected coupon as a Parcelable, carries null when nothing or "no coupon" was chosen, and uses code 1003.